The helper getVectorBy in uaf_herexaOnFire uses a snake_case local named processed_angle, and a redundant float cast on the literal 180 when converting degrees to radians. It should read cleanly and follow Java naming conventions, with the computed positions exactly as before.

Right now getVectorBy takes a point, an angle in degrees and a distance. It converts the angle to radians as angle * Math.PI / (float) 180, stores that in processed_angle, and then offsets point.x and point.y by distance times the cosine and sine. The name processed_angle is vague and not camelCase. The (float) cast on 180 does nothing useful, since the expression is already double once Math.PI enters and the result is cast to float anyway. I'm renaming the local to angleRadians, which says what the value is, and dividing by a plain 180. I'm keeping the existing comment because it still explains the conversion.

I'm not switching to Math.toRadians. It would be just as clear, but it might round slightly differently from multiplying by PI and dividing by 180, and I want the positions to stay exactly as they are.

The behaviour doesn't change, including at angles like 0, 90 and 180, so no callers need touching. A quick check that getVectorBy on (0,0) with angle 90 and distance 1 still returns about (0,1) is enough to pin it down.